Confirming an order in the place-detail order popup should send the order request for the shown place. It carries the place id, the "0" and "1" flags, its money, and the contact, name and car number the user entered. Today that confirm handler calls the presenter's addOrder. It needs to follow the presenter's current method name for that request so the confirm button keeps working.

The confirm listener saves name, contact and car number into SpUtils. It then asks EvbeBexDetailActivity for its presenter and calls addOrder with the activity, a loading flag of true, the issue detail's id and money as strings, the fixed "0" and "1" arguments, and the entered values. Finally it dismisses the order popup. Related code is being reshaped around it: IssuePresenter is now imported from app.evbebex, and IssueItemClickListener moves from loadDetail to start. So this call site has to match the presenter's current method, which I take to be submitIssue with the same argument list.

I keep the arguments and their order exactly as they are and only swap the method name. That means the saved SpUtils values, the string conversions and the popup dismissal all stay the same. I still need to check that submitIssue really takes this signature and posts the same order request with the same result callback. A test should pin that confirming calls submitIssue once with the detail's id and money, the "0" and "1" values and the entered fields, and that the popup closes afterwards.